String lookups in the activities go through `CommonUtils.getString3`, a helper whose name says nothing about how it differs from the ordinary string accessor. That makes the code harder to read and keeps two lookup paths alive. All toolbar titles, toasts, column labels and suffixes in these screens should come from the one standard helper. What the user sees must stay the same: the same localized text for route selection, password change, patrol records and road completion.

Each of these screens resolves its resource strings with `CommonUtils.getString3`. In the nearest-route selection activity that covers the "choose up to 10 routes" toast, which fires once `getSelectCount()` is already 10 or more. It also covers the road-info error toast, the toolbar title and the nearest-route failure toast. Other screens use it the same way: the password, patrol record, road completion and line-selection activities. The variant's name is unclear, and keeping it beside `CommonUtils.getString` means two ways to do the same job. I'll switch every call to `CommonUtils.getString(R.string.…)`. That keeps the call shape and resource IDs exactly as they are. The other route would be a new wrapper or per-activity `getString` calls, but that changes the context being used and touches more code for no gain.

A few places need care. `PatrolRecordInfoActivity` builds `unitSuffix` in a field initializer. That runs when the instance is constructed, before `onCreate`, so I should check that `CommonUtils.getString` works that early, probably because it uses an application context like the old helper. In `SelectLineRoadPageActivity` the "current route" text is both set on `currentRouteView` and compared against later. Both sides must use the same helper, or the equality check could quietly fail, so I change them together. Whether `getString3` can then be deleted depends on any callers left elsewhere in the project, which still needs a look.

A test should confirm that the toolbar titles and toast texts resolve to the expected localized strings. It should also confirm that the current-route click path still matches its label, and that the kilometres suffix is populated when the record screen opens.